When a new Bluetooth search starts, the device list on screen sometimes keeps showing the devices from the previous search, or gets out of step with the data behind it, until something else refreshes it. The list should be visibly empty as soon as a search begins. The countdown of seconds left in a search should also stay reliable when it is read and changed from different threads.

In each of the three places that start a search, the code sets the searching text and calls deviceListAdapter.notifyDataSetChanged() before lists.clear(). The adapter is told to refresh while the old entries are still in the list, and then the list is emptied with no further notice. So the view keeps drawing stale devices, or works from a count that no longer matches the data. That probably risks an inconsistency error if it redraws at the wrong moment. The simplest fix is to clear first and notify afterwards, in all three spots. I'd rather not add a second notify or tuck the clear inside some helper on the adapter, because swapping the order is enough. The scanLeDevice(false) then scanLeDevice(true) restart stays as it is.

The field s counts down the seconds in a search. It is set to 10 on each start, decremented in run on a separate thread, and forced to 0 when a device is chosen. Without volatile, the worker thread may never see those writes. Making it volatile fixes visibility. It does not make the decrement atomic, but a single writer per step is probably fine here. A test should check that the adapter count is zero right after a search starts.